The track-info runnables and callbacks open and close Audio565671's dialogs with bare numbers, 3 for the progress dialog and 2 for the track info dialog. That makes the code hard to read and easy to get wrong. Every caller should refer to these dialogs by meaningful names instead.

Right now Audio565671_ShowTrackRunnable calls owner.removeDialog(3) to close the progress dialog. It then clears pendingTrackItem and trackInfoTask, fills the track fields from the item's title and description, and calls owner.showDialog(2) to show the track info dialog. The same literals appear in many sibling classes: the other ShowTrackRunnable variants, the TrackInfoCallback classes, ShowTrackInfoTask, ErrorToastRunnable and TrackInfoUnavailableTask. Several comments even say "dialog 3" and "dialog 2". Anyone reading that has to know what the IDs mean, and a typo would open the wrong dialog with no error.

I'll give Audio565671 two named constants, D_PROGRESS and D_TRACK_INFO, and have every caller reference them. Putting them in the activity, rather than in each helper class, keeps one source of truth next to the code that builds those dialogs, probably its onCreateDialog. The values must stay 3 and 2 so behaviour doesn't change. The remove-then-show order and the field assignments stay as they are. I also need to reword the comments that mention dialog numbers. A check worth pinning down is that the constants equal the IDs onCreateDialog switches on.